In the Kakao web view sign-in screen, the local holding the collected navigation event is called `navigationKakaoWebView`, which reads like a web view or screen rather than an event. Rename it so the name says what it holds and the navigation handling is easier to follow.

KakaoWebViewScreen collects `signInViewModel.navigationFlow`, takes the content if it has not been handled yet, and stores the resulting `BaseViewModel.NavigationEvent?` in a local named `navigationKakaoWebView`. A `when` over that value builds an Intent from `activityClass` in the `ToOtherActivity` branch. The name suggests a view or a destination, not an event. That makes the branch, and the comment about history actions and reload URIs, harder to read. I'll rename the local to `navigationEvent`, which matches its type. I considered a screen-specific name, but the generic one reads better next to `NavigationEvent.ToOtherActivity`.

This is a purely local rename. The value keeps the same type and source, and the branch logic, including how `getContentIfNotHandled` consumes the event once, stays as it is. Every later use in the function, including any `when` branches further down, must switch to the new name or the file won't compile. No test needs to change. Existing navigation behaviour should stay identical.